The cache-handling code in the audio cache service is harder to read than it should be. Local variables share the name of the service's current cache map field, so the code has to write `this.cacheMap` or `AudioCacheService.this.cacheMap` to tell them apart. It is easy to misread which map is merged into which, or which one becomes current. There is also a leftover call whose result is ignored, and needless qualification when starting intents. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same merges, same registrations, same services started.

In `selectCache`, the method declares a local `cacheMap` holding whatever `getCacheMap(filename)` returns. That shadows the field of the same name. In the "create new" branch, every reference to the field is written `this.cacheMap`. In the "reuse" branch, the bare name means the local and the qualified name means the field. The merge condition `cacheMap != this.cacheMap` and the call `cacheMap.mergeFrom(this.cacheMap)` are correct, but you have to stop and work out which is which. The block that handles an older cache file has the same pattern with `AudioCacheService.this.cacheMap`. There the direction of the merge matters a lot, because the loaded map absorbs the current one and then replaces it.

The fix I prefer is to rename the locals after their role: `registeredMap` in `selectCache` and `loadedMap` in the old-file block. Then the bare `cacheMap` always means the field. I could instead keep the local names and qualify consistently. But that still leaves two things with one name, which is the actual source of confusion. Renaming makes the merge read as "the loaded map takes in the current map, then becomes current". That matches the surrounding comments. The one thing I must preserve exactly is the direction: `loadedMap.mergeFrom(cacheMap)` and `registeredMap.mergeFrom(cacheMap)`, with the field reassigned only afterwards. The re-registration under `currentFilename` must also keep using the newly current map.

A risk in the old-file block is that the code seems to run inside an inner or anonymous class, since it needed `AudioCacheService.this`. Once the local is renamed, bare `cacheMap` resolves through scope. I need to confirm that the enclosing inner class declares no field or variable called `cacheMap`. If it did, the bare name would silently bind to the wrong thing. In the same block, the `absPath` local and the named `FileDeleteTask` variable exist only to be used once. I can chain the construction and `execute(file.getAbsolutePath())` directly. The empty `onResult` callback stays as it is.

In the save path, `System.currentTimeMillis()` is called and its result is discarded. It has no effect, so it goes, and `startSaver(currentFilename, cacheMap)` remains the only action when there are unsaved changes. In `startLoader`, `startSaver` and the download path, `new Intent(AudioCacheService.this, ...)` and `AudioCacheService.this.startService(...)` can become `this` and plain `startService`. That is only valid if those methods are members of the service itself and not bodies of an inner class, where `this` would not be a `Context`. I'll check each one. The download path already calls `startForeground` unqualified, which suggests it runs in the service. `ContextCompat.startForegroundService` gets `this` as well.

Nothing outside this class needs to change for this. The public shape of `selectCache`, `startLoader` and `startSaver` stays the same. A similar tidy-up of an explicit `Class.cast` in the downloader's wifi-lock code goes along with it in the same spirit, but it is independent.

Since behaviour must not move, tests should pin the observable outcomes. Calling `selectCache` with an unknown filename should create and register a fresh map and start the loader. Calling it with a registered map and `merge` true should leave the field pointing at the registered map, containing the previous map's items. With `merge` false, it should swap without merging. Selecting the map that is already current should not merge it into itself. For the old-file path, a loaded map should absorb the current items, become current, be registered under `currentFilename`, and the old file should be queued for deletion. A save with unsaved changes should still start the saver.